Recycler adapters still use Koin's `getKoinScope` from `org.koin.android.ext.android` to look up per-item view models, and they call differently named binding-inflation methods (`inflateBinding`, `inflate`). The data-privacy vehicle-selection adapter should resolve its item view model through the app's own scope helper and build its binding through the shared binding method. This keeps it compiling and consistent with the other adapters.

`DataPrivacySelectVehicleAdapter` turns the parent's context into a `ComponentCallbacks`. If the context is not a callbacks or a `ContextWrapper`, it throws `TypeCastException`. It then calls `getKoinScope()` on that object and gets a `DataPrivacySelectVehicleItemVM`. `onCreateViewHolder` hands `item.inflateBinding(parent)` to the view holder. The project is moving scope lookup to `app.koin2.getScope`, and the view models now expose `createBinding(parent)`. `AccountPermissionsAdapter` uses `createBinding` in place of `inflate`. So this adapter has to follow, or it will likely stop compiling once the old names are gone.

I'll swap the import, call `callbacks.getScope()`, and use `createBinding`. The context unwrapping and its exception stay as they are. Another adapter aliases the import to `componentScope` because it declares its own private `Context.getScope()`, and the alias avoids a clash. This adapter has no such helper, so a plain import is enough. A test should check that the view holder is built with a binding from `createBinding` and a view model from the scope.